Two mistakes on the building screen. After an upgrade starts, the success message gives the building's current level, not the level it is upgrading to. After labour is assigned, the available-labour figure does not update until something else refreshes it, so players see stale numbers.

When upgradeBuildingUseCase succeeds, its result carries the building as it is when the upgrade starts. The level only goes up once the upgrade completes, so `building.level` still holds the old level. The message "升级成功：… → N级" therefore names the level the building already has. The fix is to show `building.level + 1` in the message and leave a note on why. I could make the use case return the target level instead, but other callers of that use case probably rely on its current return value, so I'll only adjust the message here.

On labour: `_availableLabor` seems to be recomputed only when the LABOR resource changes. Assigning labour changes the total assigned, not the resource, so nothing triggers a recompute. After a successful assignLaborUseCase, I'll read the LABOR amount through `resourceRepository.getResource`, treating a missing resource as 0, subtract `totalAssignedLabor` from getBuildingStatisticsUseCase, and clamp the result at 0. Tests should pin down the message text and check that available labour drops right after an assignment.